The footer-adapter subclasses don't agree on what to call their item hooks. One uses onBindItemViewHolder, others onBindViewHolder, onBindItem or bindViewHolder, and creation hooks differ the same way. The user model class is also being renamed. This fragment's adapter and its user lookups should compile against the unified names, so every list adapter overrides the same pair of hooks and reads the user profile type.

The followed-role fragment's inner adapter overrides onBindItemViewHolder and onCreateItemViewHolder. Each override only delegates: one casts the holder to FollowedRoleViewHolder and calls the private bindItem, and the other calls createHolder. The base adapter's hooks are now bindItem and createItem, and the other adapters (IntroduceAdapter, CommentAdapter, SubmitAdapter and the rest) are switching to those names. So these overrides need renaming, or the @Override annotations stop compiling. I'm keeping the same delegation bodies. The public bindItem(RecyclerView.ViewHolder, int) will sit beside the private bindItem(FollowedRoleViewHolder, int). The cast picks the narrower overload, so the call doesn't recurse, but I want to check that is really what resolves.

The account model's UserInfo becomes UserProfile. Two spots declare a local of that type from item.userInfo: the binder that reads getNickName, and the click handler that opens HomepageFragment with getUid. The field name userInfo on the item stays as it is. I still need to confirm that the item's field type has moved to UserProfile and that getNickName and getUid exist with those names. A quick check afterwards should make sure rows still bind, show the creator nickname, skip it when userInfo is null, and open the homepage on a tap on the user view or on R.id.created.